The remote tab has no test that drives it the way a paying user would. Existing cloud tests call the add-remote logic directly, so nothing checks that "Share this device" actually sends out this device's link and short code, or that typing a code into "Monitor new device" adds the remote. Nothing checks that a blank entry is ignored either. I want one end-to-end test on the paid remote tab covering sharing, a blank entry and a valid entered code, so a regression in that UI is caught.

The current tests in this class exercise the cloud manager's add-remote results directly. One checks that a repeated device gives DeviceExists and a failed fetch gives LinkFetchFailed, and that remoteDevices ends up holding "remote-code" owned by "other-user". None of them goes through the screen. The rows of the remote recycler, the share intent and the code-entry dialog all go untested, even though they are what a user touches.

The remote features are only offered to paid users. So the new test starts by launching the activity, letting it settle with TestHost.idle, and putting the app's billing repository into the purchased state for "notifya_premium" through BillingDataSource.SkuState before opening navigation_remote. I rely on the row order with no remotes present. Row 0 should be "Monitor new device" and row 1 "Share this device". I note that order in a comment because the indexes would shift once remotes exist. That is why the blank-entry step has to leave the list empty before the real code is tried.

For sharing, tapping row 1 should start an activity. I read it back through Robolectric's shadowOf(activity).nextStartedActivity. It is probably a chooser, so the real send intent sits in Intent.EXTRA_INTENT. I check its EXTRA_TEXT rather than copying the wording. It must contain cloudManager.getLinkFullUrl() and end with getLinkShortCode(). Checking this way ties the test to the data that matters and not to the surrounding message text.

For entry, I use a small local function that taps row 0 and takes the latest dialog as an androidx AlertDialog. It fills the EditText with id editText, presses BUTTON_POSITIVE and idles briefly so the async add can finish. Whitespace-only input is the edge case worth pinning: afterwards remoteDevices must still be empty. Then I enter a code produced by shareFromOtherPhone for "other-user" / "remote-entered". I think that helper already serves the existing add-remote tests, but it still needs a look. The latest dialog should then show "Added remote device successfully" in android.R.id.message, and remoteDevices should list exactly "remote-entered".

Only this test file changes. It needs imports for DialogInterface, EditText, the appcompat AlertDialog, BillingDataSource and Robolectric's Shadows.shadowOf. No production code is touched. If the test exposes a mismatch, such as a dialog built with the framework AlertDialog instead of the appcompat one, that needs checking in the activity before I adjust the cast.